The device switcher screen builds its device rows with argument names that no longer line up with the names the device item model uses, so the screen is out of step with the rest of the ongoing rename work. The row constructor call should use the current names while every row keeps showing and behaving exactly as before.

In render, DeviceSwitcherFragment maps state.devices.userDevices to DeviceItem instances using named arguments. Each row gets the category icon, the name from deviceName, a battery flag from hasFeature(BATTERY), batteryPrimary and batteryRight from state.devices, a flag that is true when the device's address equals currentDevice's, a connection flag from the view model, and two lambdas: one calls deviceSelected, the other opens a MaterialDialog for removal. The argument names (icon, name, showBattery, isSelectable, onItemClick, onRemoveClick and so on) do not match the names the item model is moving to: categoryIcon, label, hasBattery, batteryLevel, batteryLevel2, isSelected, itemClickListener and removeItemClickListener.

I am keeping named arguments rather than going positional. There are two Int-like battery values and several booleans, and positional arguments would make a swap easy to miss. isSelected also describes what the address comparison really computes better than isSelectable. Every value expression and the dialog body stay the same, so behaviour should not change. I still need to look for other places that build DeviceItem, and check the adapter that reads these fields. A test should check that only the current device's row is marked as selected. It should also check that the item click reaches deviceSelected and that the remove click opens the dialog.